On the JYCJCX query screen, tapping the start or end date field and picking a date should update that date. Today the click handler and the date-set handler do not refer to the same "which date is being edited" state, so a pick can be stored without changing either date.

In DatePickClickListener, a click on et_cjcx_sdate sets editingStartDate and a click on et_cjcx_edate sets editingEndDate. The date-set listener decides which date to change by checking settingStartDate and settingEndDate. These are different names. With neither flag it checks set, it only stores pickerYear, pickerMonth and pickerDay. So the two listeners need to share one pair of flags, and I am settling on flagM for the start date and flagL for the end date in both. I would rather not keep both sets of names and copy one into the other, because that leaves two sources of truth. The click listener also seeds the picker through activity.setPickedDate. I am switching it to the activity's static JYCJCXActivity.updatePickerDate(activity, …), in the same form the JYWTCX listener uses. I still need to check what that helper does if the dialog has not been created yet.

The month handling stays as it is. Calendar.MONTH is 0-based, so pickerMonth stores it plus one, and the picker is given pickerMonth - 1. Clicks from any other view still return early and leave both flags alone. A test should cover several things:
- Tapping the start field and then setting a date changes startDate only and clears flagM.
- The same holds for the end field, endDate and flagL.
- March goes into the picker as 2 and comes back as 2.
- A date-set with no flag raised changes neither date.